The lottery setting screen uses its own set of helper calls to report problems and build text. It uses a "tip" for empty-field validation and a separate formatting helper for the hint strings. Elsewhere in the app, the same kind of feedback goes through several differently named paths: error, message, text toast, text dialog. This is inconsistent. Feedback for an empty probability or an empty quantity should appear as an ordinary toast, and the hint texts should keep their current content. Every screen should use one consistent way to notify the user and to format strings.

Today SettingView checks the probability and quantity fields when the user confirms. If either trimmed field is empty, it calls showTip with telnevik_lottery_pr_empty or telnevik_lottery_quantity_empty and returns. The stock hint and the probability-limit hint are built with formatString and an Object array: the stock count, or String.valueOf(amount), which shows "null" for a null amount. The surrounding screens use showError, showMessage, showTextToast and showTextDialog for the same kind of feedback. Some also cast request builders to SimpleRequest types before executing them. The aim is to collapse these onto one toast call and one string call.

In this file I plan to switch showTip to showToast and formatString to getString. I pass the same resource ids and the same argument arrays, so the messages and the format substitution stay as they are. The zero-stock branch still uses setHint with telnevik_lottery_quantity_stock_empty directly. I considered keeping the old names as thin wrappers, but that keeps two vocabularies alive. Renaming at the call sites matches what SettingActivity, SettingDetailActivity and the select-goods presenter are getting. I still need to check that getString on the presenter base accepts an Object array the same way formatString did. If it is varargs, the array passes straight through; if not, the hint could come out wrong.

A test should check three things. First, an empty probability or an empty quantity produces the matching toast and stops before parsing. Second, the quantity hint shows the stock number when stock is non-zero, and the stock-empty hint when it is zero. Third, setAmount(12.5f) produces a hint containing "12.5".